In MyPurchasesScreen, the saveable flag that records which segment is selected is named `shop`. The name does not say which tab `true` stands for, and `shop` is also used elsewhere in the app for a different kind of object. The flag should get a name that makes its meaning plain: true means the in-store tab is showing. Behaviour stays exactly as it is.

Right now MyPurchasesScreen keeps a Boolean in rememberSaveable called `shop`. It starts false. The "Заказы на сайте" segment sets it to false and the "В магазине" segment sets it to true. The content area composes PurchasesScreen when it is true and OrdersScreen when it is false. Someone reading `!shop` next to the site-orders label has to work backwards to see that true means the in-store tab. Elsewhere `shop` probably names the store object, as in PinGate's `shop.lockOn`, which adds to the confusion. I'm renaming the flag to `inStore` so the true case reads as the in-store tab. The same cleanup is renaming other vague locals across the UI.

This is a pure rename inside one function. The segment selections, the badge staying on the site-orders tab, the initial false value and the branch order all stay as they are. rememberSaveable with no explicit key depends on the call-site position, not the variable name, so a saved selection should still come back correctly. Every use has to change together: the declaration, both Segment selected arguments, both click lambdas and the `if` that picks the tab. A test should confirm the starting tab is site orders, that tapping "В магазине" shows purchases, and that the choice survives recreation.